Several screens that talk to the server or scan the local network signal their outcome to their UI handlers with bare numbers: 2000 for success, 2004 for a reported failure, 2044 for a network or parse error, and 1999 for "started". The same numbers are repeated by hand in each activity and fragment, so a reader has to guess what they mean, and a typo would quietly break a branch. Give these outcomes shared, readable names that every screen uses, and keep the codes and on-screen behaviour exactly as they are now.

In this fragment, mH switches on msg.what. On 2000 it shows the binding-success hint and reads the bound UserBean from msg.obj. On 2004 it shows the binding-failed hint, and on 2044 it shows the network-anomaly hint. The worker thread that posts to mH chooses the code itself. A null result gives 2044. A JSON "result" equal to "success" gives 2000. Any other result puts the "err" string in msg.obj and gives 2004. A JSONException gives 2044. A second path further down also sends an empty 2044 when parsing throws. VideoSaveActivity, VideoDeviceSearchActivity and VideoSmartLinkActivity use the same numbers, and the search and smart-link screens add 1999 for "started". The codes mean the same thing everywhere, but each file hard-codes them.

I want one holder in the protocol package, next to HttpPostProtocol, named State. It will have STATE_START, STATE_SUCCEED, STATE_FAILURE and STATE_ERROR, and every sender and every case label will use these. A private constant block in each class would still leave four copies that can drift apart, and an enum does not work with Message.what, which is an int. The constants must be static final ints with values known at compile time, or the switch case labels will not compile. Each must keep its old value (1999, 2000, 2004, 2044) so nothing changes in what gets sent or handled.

I need to convert both the senders and the receivers in each file, including the sendEmptyMessage call, so no handler is left matching a literal that nothing sends any more. The other screens need the same import and the same swap. Some nearby comments still mention "1999" or "2000" by number. They stay correct as long as the values do not change, though it is worth rewording them later. mH may handle other what values that are not part of this set. Those need a look so I don't fold unrelated codes into the new names.

A test should pin down the mapping from response to code. A null result and malformed JSON give STATE_ERROR. "success" gives STATE_SUCCEED with the bean in obj. Any other result gives STATE_FAILURE with the "err" text in obj. The test should also check that each constant keeps its old numeric value.